Several Robolectric tests in the Android client each carry their own private copies of the same helpers. Each logs in as the demo account over raw HttpURLConnection and posts a status. Each walks the view tree to find a TextView by its text, and each lays the screen out until some text appears. The copies have already drifted: one asserts on the regex match, another null-checks the token, a third returns the new post id. Test helpers should live in one place so a fix or a change to the login flow is made once. The behaviour of every test should stay the same.

In the comment-profile test, postStatus opens a connection to the login endpoint under the base read from the petbar.api.base system property. It sends the demo credentials, pulls loginToken out of the response with a regex, then posts a text status to post/ with the token and asserts a 200. The class also has its own recursive findText and a shown(View root, String text). That shown repeatedly measures and lays the root out at 1080 by 1920 inside AppRun.waitFor until the text turns up, then returns the matching view. The comment test, the share-link test and the push test each hold near-identical copies. The push test's shown takes an Activity and uses its decor view, so the signatures already differ between files.

The cause is plain copy-paste, and it already shows. There are three different ways of handling a missing token across the files. Two copies of rowOf stop at a RecyclerView parent, and this file has its own row helper too. I want a single implementation of each helper in shared test code.

The other files point to where each piece belongs. View helpers (findText, shown, rowOf, layOut, first) go as static methods on AppRun, which tests already use for waitFor. Backend helpers go on PostMenuTest as call and demoToken. Here postStatus shrinks to one line that calls call with POST, the path "post/" plus demoToken(), and the same form body, spaces still turned into plus signs. I'm keeping postStatus as a thin wrapper rather than inlining the call, because it names the test input clearly. I leave this file's list-row helper alone: it stops at the list's item view, not specifically a RecyclerView, and merging it with rowOf would need a closer look. After the edit the ViewGroup import and the networking and regex imports are dead and go.

Edge cases need care. The old shown here took a root View. If the shared AppRun.shown only accepts an Activity, as the push test's copy did, the call sites in this file need checking. The comments screen may be shown in a Dialog, and then the right root is the dialog's window, not the activity's decor view. So I still have to confirm which overloads the shared shown offers. The old code asserted the 200 response in place. The shared call must still fail the test on a non-200 reply, or a backend error would turn into a confusing "text never shown" timeout later. demoToken must fail loudly if login yields no token.

No new test is needed, since this is a refactor of test code. The check is that this test and the other migrated ones still compile against the shared helpers and pass with behaviour unchanged. The status must still be created before login and still be found on screen through the same layout loop.